ServiceFragment no longer lines up with the lazy-fragment base class or the HTTP client it calls. It still uses the old context field and the old lazy-init hook, and it issues its help-info request through RxVolley.a, whose meaning is unclear. The other wallet and list fragments are being moved to the same current names. This fragment must build against them and keep its behaviour: load the help info, show the layout, and dial the displayed number.

Today the fragment overrides onLazyInit to set R.layout.activity_service and then call initAdapters. It builds its HttpCallbackDecode with the inherited context field, and its tel click handler passes that same field to BasePhone.callPhone. The sibling fragments (SpendFragment, MyWalletNutCoinFragment, LikeAcountMaihaoFragment) are moving to mContext and onCreateViewLazy, so AutoLazyFragment probably exposes those names now. If that is so, this file stops compiling or stops overriding anything. A silently unused lazy hook would be the worse case, because the layout would never be set and initAdapters would never run. The request call has the same problem. RxVolley.a is an unclear name, and LikeAcountMaihaoFragment is dropping it too. Since the endpoint "system/get_help_info" takes HttpParams and a callback, post is the call that fits.

I am only changing names. setContentView still runs before initAdapters, and the callback flags (no toast, no loading, not cancelable) stay the same. I will not add any new lifecycle logic, because the base class already decides when the lazy hook runs. I still need to check that AutoLazyFragment no longer declares context or onLazyInit, and to search for other callers of RxVolley.a. A test should check three things: the layout is inflated before adapter setup, the help request goes out as a POST to that endpoint, and tapping ll_tel dials whatever tvTel shows.